Two parts of the WSDL model have no test coverage today. The first is asking a parsed WSDL for only the imports of one namespace. The second is asking a notification operation (one that has only an output) for its output message name.

I want tests that pin down the expected behaviour. Filtering imports by namespace must return every matching import and only those. It must skip non-matching imports that sit between the matches, and it must always finish rather than hang. A notification operation's output must be reported as its message, with the name resolved through the WSDL's namespace prefix.

The test class already covers WSDL sanity checking and SOAP fault parsing. It uses `ToolOutput.write` with a `TemporaryFolder` rule named `dir` to put fixture files on disk. Nothing in it builds a WSDL in memory and then queries the model. I plan to add a small helper that wraps a body in a `definitions` element, with target namespace `urn:echo` bound to the `tns` prefix, and parses it through `DefaultFactory.newInstance().parse` on an `InputSource` over a `StringReader`. That keeps each fixture to one line and avoids a separate WSDL file per case.

For imports, the parser will probably try to resolve each location. So I will write tiny, empty schema documents into the temp folder and pass their file URIs as locations. I still need to confirm that a `wsdl:import` pointing at an XSD is accepted rather than rejected. The ordering is the point of the test: import a, then b, then a. A filtering iterator that fails to move past a rejected element could loop forever, stop at b, or hand b back. For that reason the test gets a timeout, so a hang fails instead of stalling the build. It counts the items `getImports("urn:a")` yields, checks that each cast `WsImport` reports namespace `urn:a`, and expects exactly 2.

One edge I must check is whether the parser removes duplicate imports with the same namespace and location. If it does, 2 is the wrong count. In that case I would use two different schema files for `urn:a`, not weaken the assertion. The iterator comes back as a raw `Iterator`, so the cast is unavoidable here.

For the notification case, the fixture declares a message `m` and a port type `p`. The port type has an operation `tick` whose only child is `<output message='tns:m'/>`. I look up the port type and the operation by expanded names in `urn:echo`. I then assert that `Notification.getOutputMessageName` returns `{urn:echo}m`. That checks two things together: the lone output is the message, and the prefix resolves against the document's declarations. The change needs only new imports in the test class, for `ExpandedName`, `WsImport`, `WsWsdl`, `DefaultFactory`, `Notification`, `File`, `StringReader`, `Iterator`, `InputSource` and `assertEquals`. No production code is touched. If either test fails, that points to a real defect to fix separately.